In the custom stop transactions list, a row for a transaction with no name or no reference number sometimes shows another transaction's customer name or "#number" label. Each row should show only its own transaction's data, and empty fields should stay blank, so drivers aren't misled.

The adapter for the custom stop transactions list reuses row views through a view holder, which is the usual `ArrayAdapter` pattern. In `getView`, `customerNameView` is set only when `transaction.getName()` is non-empty, and `transactionNumber` is set only when `getReferenceNumber()` is non-empty. When a recycled row lands on a transaction with a missing value, the old text from the previous transaction stays in the view. That is where the wrong names and numbers come from.

The fix is to always assign both fields, using an empty string in the else branch. Turning off view recycling would also hide the problem, but it would cost performance. I'm keeping the existing checks because they also keep a missing reference from showing as just the type description and " #". A test should bind a view holder first to a fully populated transaction, then to one with a null or empty name and reference, and check that both text views end up empty.